Tapping a moved occurrence of a repeating event in the schedule opens a detail page that does not find its event. It seems to look for the occurrence at the time it originally had, not where it now starts. Moved occurrences should open their detail like any other event.

The detail fragment reads folderId, uniqueId and recurrenceId from its arguments. It then calls listInstances with a range from recurrenceId to recurrenceId + 1 and matches the results. For a normal occurrence the recurrence id equals the start time, so this works. A moved occurrence keeps its original recurrence id but starts somewhere else, so that one-millisecond window misses it and the page never loads the event. I will query at the occurrence's real start. I will keep recurrenceId for identity and for matching the result, and I won't try to redefine what recurrenceId means.

The navigator has to pass the instance's startTimeMillis as a new startTime extra, and the activity's doc should mention it. Intents that don't carry startTime, such as the existing rotation test, should fall back to recurrenceId. A test should move a repeating occurrence so its recurrenceId differs from its start, open it from the schedule, and check that the detail loads. The more button being enabled shows that it loaded.